When creating a backup from the backups screen, the app always says the copy was created and refreshes the list, even when the planilla or the configuration could not be written. A failed backup should be reported as an error, and the screen should not act as if it succeeded.

Right now crearCopia calls planilla.crearCopia and then configuracion.guardarCopiaJSON, ignores what happens in both, and always shows toastCopiaCreada, reloads the list and clears the name field. Neither call returns anything today. guardarJSON also swallows its own write errors, so guardarCopiaJSON never sees a failure. I am making guardarJSON rethrow. guardarCopiaJSON then returns false from its existing catch and true otherwise. Planilla's crearCopia probably needs to return a boolean in the same way; I still need to check that method.

The other screens report planilla failures with toastErrorPlanilla, so I use the same message here. When either write fails, crearCopia shows that message and returns early. It skips the success toast, the cargarLista refresh and the clearing of the name field, so the user can retry with the same name. I store the planilla result in a variable first and then test the configuration result. That way both writes are always attempted. A test should put a planilla or configuration copy into a state that cannot be written, then check that the error toast appears and that the name field keeps its text.